The Robolectric test classes that drive the running app (ringtone, cache, track info, playback, playlist jobs) each carry their own copy of the same scaffolding. Each starts a TestRadio and a Host, launches the activity, closes the radio afterwards, and has helpers to fire a context-menu item or reach the playlist the RecyclerView shows. The copies have already drifted in small ways. The setup and those helpers should live in one place, so every such test starts the app the same way and a fix to the scaffolding lands everywhere at once.

RingtoneTest runs under RobolectricTestRunner. In setUp it creates a TestRadio and a Host, launches through host.launch() and keeps the Audio258278 activity. It then allows WRITE_SETTINGS through AppOpsManager and grants the storage permission. tearDown closes the radio. It also has a private contextItem that builds a ContextMenuBuilder item, passes it to onContextItemSelected and settles the host. One test reaches into the adapter's playlist with a long cast chain. CacheTest, TrackInfoTest, PlaybackTest and PlaylistJobsTest repeat almost exactly this, with small differences. Some keep the ActivityController and some don't. PlaylistJobsTest has a static shown(activity), and CacheTest launches on demand.

I'll pull all of this into an abstract base that every one of these classes extends, which I'm calling RunningApp. It owns the runner annotation, radio and host setup in one @Before, radio shutdown in one @After, launch(), contextItem and shown(). Launching stays out of the base @Before, because CacheTest and PlaylistJobsTest need to do work before the activity starts. I considered a JUnit rule instead, but the subclasses read host and activity as fields so often that protected fields in a base class keep them simplest.

In RingtoneTest, the @Before becomes launchApp. It calls launch(), then sets the settings mode and the storage grant. JUnit runs a superclass @Before ahead of a subclass one, so host exists by then. The subclass method needs a name other than startHost, or it would shadow the base setup. The missing.wav case switches to shown().getItem(0). No new test is needed. The existing suites passing unchanged is the check, especially the ringtone error broadcast and the absence of a notification default.